The line-chart helper sets up the chart by writing to fields and calling methods with one- or two-letter names (legend.a, xAxis.q, axis.B/C/D, dataSet.a_5) and uses types called g_2, j_2, d_2 and f_2. It is hard to tell what each call does, and it breaks easily when the charting library changes. I want the legend, both axes, limit lines, data sets, labels and data refresh to go through the library's public, named properties and setters, so that the code reads clearly. The chart should look and behave as it does now.

Today the helper casts `receiver` to `LineChart` and then writes straight into its parts. The legend is switched with `legend.a`. The x axis gets `q`, `e`, `H`, `G`, `n` and `p`, and its grid is dashed through `c(len, len, 0f)`. For the left axis, `A`/`B`/`D` set the maximum and `z`/`C`/`D` set the minimum, with the range rebuilt by hand as `Math.abs(B - C)`. Data sets are built as `j_2`, and their color lists `a_5` and `D` are each created if missing, cleared and given only `fillColor`. Sizes go through `i_2.d`. The helper also calls `Q0()`, `data.a()` and `m()` to refresh. What these names mean is unclear. Each one depends on the library's internal layout, and that is the real cause of the problem.

The code already suggests a shortcut: keep the field writes and add comments. I would rather call the named API. `isEnabled`, `setDrawGridLines`, `enableGridDashedLine`, `textColor`, `granularity`, `axisMaximum`/`axisMinimum`, `removeAllLimitLines`, `setDrawLimitLinesBehindData`, `LineDataSet`, `color`, `setCircleColor`, `setDrawValues`, `setDrawFilled`, `Utils.convertDpToPixel`, `dataSets`, `getDataSetByIndex`, `values`, `notifyDataChanged`, `notifyDataSetChanged`, `clearValues`, `IndexAxisValueFormatter` and `LineData` each carry the bookkeeping that the hand-written code repeats. For example, setting `axisMinimum` after `axisMaximum` should still leave the range at |maximum − axisMin|, so 100 and 20 give 80.

Some clamping moves into the library. Before, the label count was held between 2 and 25 by hand, and `p` was written twice. I expect `setLabelCount(labelCount, forceLabels)` to do the clamping, but I need to check that the limits match. Granularity used to set `H = true` by hand. I need to confirm that the setter also turns granularity on.

In `addDataSet`, the old code clamped `circleR` to 0..10 before the dp conversion and wrote it to `A`. It logged an error and kept the old value for a `pointSize` below 1, and otherwise wrote it to `F`. Now `circleR` goes to `lineWidth` and `pointSize` goes to `circleRadius`. I should check those setters to see which clamp, convert to pixels or log, and whether this pairing of arguments to properties matches what `A` and `F` were. `m` is still set from `lineWidth` in dp, so that also needs a look.

Some writes have no clear named form, and I leave them unchanged: `legend.k`, `xAxis.s`, `xAxis.I`, `axis.a(null)`, `dataSet.I`, `m`, `x`, `w`, `t`, `y`, and the per-set `C`, `j`, `K`. `setXLabels` still only acts when the formatter is the index formatter, and now it sets `values` instead of an array plus a length. The marker view has to move with this change too. Its `refreshContent` signature should use `Highlight`, it should read `entry.y`, and it should format through `xAxis.valueFormatter.getFormattedValue(entry.x)`. The `u4`/`v4`/`w4`/`z4` imports go away. The `v2.m_2` import and the `i_2.a` metrics read stay.

A test should cover these points:
- Setting the left axis range with a maximum of 100 and a minimum of 20 gives a range of 80.
- A maximum of -1 leaves the maximum unchanged.
- A label count outside 2..25 ends up clamped.
- `setXLabels` changes nothing when the formatter is not an index formatter.
- `clearData` leaves no data sets and does not throw when the data is null.
- `updateEntries` replaces the first set's values and the chart reflects them.
- `addDataSet` produces the expected line width and circle radius for boundary inputs such as 0, 0.5 and 11.